The scenario runner for the native map package cannot exercise anything that depends on the device's position. There is no way to feed it a location fix, so location-driven behaviour never runs. The host activity is a generic AppCompat one rather than a React Native activity, so modules that expect their usual host behave differently than in the app. Views never get a real size. Scenario files also cannot set the JVM system properties some code reads. I want scenarios to be able to supply locations and properties, and to run against a host and view size like the real app's.

Right now the runner builds an AppCompatActivity with Robolectric, calls setup() on it, and uses that as the host for the ReactApplicationContext and for every ThemedReactContext. Views a manager creates are added to the activity's android.R.id.content group. A scenario call must name a module or a view. Otherwise the runner throws on the missing key, so it cannot move the device. The scenario file can start servers and grant permissions, but it cannot set system properties.

The host type matters because React Native modules often check what kind of activity they are attached to. A plain AppCompatActivity is not what the app runs under, so those paths probably diverge. I want the host to be a ReactActivity, so I define an empty nested Host subclass. I stop calling setup() and only build it, because running ReactActivity's onCreate would try to start React Native itself, and that is exactly what this harness fakes by hand with its own catalyst instance. The cost is that the activity is never created, so I can no longer count on the content view. Rather than attach each new view to a parent, I measure it with exact specs of 1080 by 1920 and lay it out at 0,0 to 1080,1920. A map view needs a non-zero size to do anything sensible with its camera or tiles, and a fixed phone-sized box is enough for that.

For location, a call that carries a "location" key is treated as a device event instead of a module or view call. I read latitude and longitude from the array. I build a Location from the network provider with a 10 metre accuracy, the current wall time and the current elapsed-realtime nanos, so freshness checks in the module accept it. Then I push it through the shadow LocationManager taken from the host's LOCATION_SERVICE. After that I pump the looper and return early. That pump uses its own default of 1000 ms for waitMs, not the 20000 that module calls get, because a fix should be picked up quickly and a long wait would slow every scenario. The early return also means a location call never hits the "skipped" check for missing targets. I log the coordinates so runs stay readable.

System properties come from an optional "properties" object in the scenario file. I apply them before the activity and context are built, so any code that reads them at construction sees the values. The null handling has to tolerate the key being absent, the same way grant does.

In convert, JSON objects currently go through a HashMap into JavaOnlyMap.from. I'd rather collect key/value pairs in the JSONObject's own iteration order and build with JavaOnlyMap.of. This drops the intermediate HashMap, which probably reorders keys arbitrarily, and builds the map through the varargs path instead. Nested values still convert with a null type, as before.

A test scenario should pin down three things. First, that a location call reaches a listener the module registered, and that the fix has the given coordinates. Second, that a property declared in the file is visible through System.getProperty when modules initialise. Third, that a created view reports a 1080 by 1920 size. It is also worth checking that a missing "properties" key doesn't throw, and that views still receive props after the layout change. Something should also confirm that nothing still expects views to have a parent in the activity.